The view-binding class for HomeBannerView looks up its banner container, mask and indicators through finder calls named only "a" and "b". Those names don't say whether a view is required or whether it gets cast. The calls should use the descriptive Finder lookups that other bindings in the app are moving to.

Right now the constructor binds the banner views by calling finder.b with an id, a description string and a class for the typed fields (container as FrameLayout, indicators as LinearLayout). It calls finder.a for the untyped mask view. The names give no hint of intent. Sibling binding classes, such as the note evaluation dialog and the region chooser, are switching to findRequiredViewAsType and findRequiredView. So I'm bringing this one in line for the same lookups.

I keep the mapping mechanical. Every typed lookup through b except recyclerView becomes findRequiredViewAsType, and the plain lookup through a becomes findRequiredView. Ids, description strings and target classes stay exactly as they are, so behaviour shouldn't shift beyond what those methods do. The constructor's Finder parameter type is already correct here, so no import change is needed in this file. The recyclerView lookup still goes through b, and it probably deserves a look to see whether it should follow. A test that inflates the banner layout and binds it should confirm container, mask and indicators come back non-null with the expected types.